In the farmer-say dynamic feed, tapping one of the goods cards under a post does nothing. It should open that product's detail page and record the same analytics as other goods clicks: the level-4 analysis and the burying-point event for the say-detail page. Without this, users cannot reach products from farmer posts, and those clicks never reach the analytics.

The click handler on `ChildGoodsAdapter` reads `childGoodsAdapter.data[position]` and casts it with `as? AMAGoods`. It then takes `goodsId`, `promType` and `promId` from it. The adapter's element type is probably not `AMAGoods`, so the safe cast always yields null. The `let` block is then skipped without any error: no analysis, no navigation, no event. The plain index access would also throw if the position were ever out of range. I will read the element with `getOrNull(position)`, which keeps the adapter's own type and returns null for a bad index. The id then comes from that type's `id` field. I could keep the cast and change the adapter's data instead, but that would change what the adapter renders for this row. Matching the handler to the data it actually holds is the smaller fix.

The element type probably has no promotion fields, so I will call `goodsInfoRoute` with only `goodsId`. I still need to check that the route's defaults for `promType` and `promId` are sensible. The `AMAGoods` import is then unused and should go. Items with a null id should still return early, before `setLevel4Analysis("1003")` runs. A test should check three things. A card with an id opens the goods page and posts the `BuryingPointModel`. A card without an id does nothing. An out-of-range position does not crash.